Login callbacks can crash or go missing when no login listener is registered. If a login success, failure, token refresh result or one-time key arrives before the app sets its listener, or after it clears it, the background drain calls a null listener. The callback thread then throws, and the event that was already taken off the queue is lost. A listener set on another thread may also not be seen in time. Events that arrive while no listener is set should wait in order. They should go to the listener once one is present, and nothing should throw.

In `LoginCallbackController`, the runnable on `callbackExecutor` loops while `loginCallbacksQueue` is non-empty. It polls one entry and calls the matching method on the `loginListerner` field. That field is a plain field and is read fresh at every call site. Two problems follow. First, nothing checks for null, so an empty listener slot makes the callback throw a NullPointerException on the executor thread after the entry has already been polled, and that entry is gone. Second, the field is written from the app's thread and read on the executor thread with no visibility guarantee, so a newly set listener may not be seen.

I'll mark the field `volatile` and read it once into a local at the head of each loop iteration. The loop continues only while that snapshot is non-null and the queue still has entries. Every dispatch uses the local, so a listener cleared between the check and the call can't turn into a null dereference partway through. I prefer this to a null check before each call, which would read the field twice and still poll and drop the entry. I also prefer it to synchronizing on the controller, which would run app callbacks while holding a lock and invite deadlocks for little gain. The session, call, endpoint and incoming-call controllers need the same treatment, so they all behave alike.

Some edge cases. When the listener is null, entries stay queued rather than being dropped. Whether setting the listener later schedules a new drain still needs a look; if it doesn't, queued events wait until the next callback is added. Entry types that aren't checked are still consumed without a call, and the existing comment says so. If the listener is cleared mid-drain, the entry being handled finishes with the old listener and the loop then stops.

A test should cover three things. It should queue login events with no listener set and run the drain, asserting that nothing throws and the queue keeps its entries. It should then set a listener and drain again, asserting the events arrive in order with the right arguments, such as error 701 mapping to TOKEN_EXPIRED. Finally, it should clear the listener during a callback and assert that later entries remain queued.